Several names in the clan screens say something different from what the code does. This makes the code hard to read and easy to misuse. The share button's field is called as if it updates the name. A Branch link object is called `l`. The leave-clan method calls its argument a player id and needs a doc comment to warn that it is really the clan's group id. Member removal calls its argument a pending id. In the clans home screen, the action listener's second argument is named like a list position, and the method that handles action 4 is named as if it joins a clan. Its neighbouring comment calls it a join, but the action cancels a join request. I want names and comments that match the behaviour, with no change to what the app does.

In MyClansActivity, the view bound to `clan_bt_share_name` is a field named `clanBtUpdateName`. The generated ViewBinding class carries a comment apologising for the mismatch. `shareClan` builds a BranchUniversalObject held in `l`, which is easy to misread as the digit one. `leaveClan(String playerId)` is called with the clan's group id, and its Javadoc has to say so. `removeMember(String pendingId)` is named as if it only applies to pending requests. In ClansHomeActivity, `onClanAction(item, pos)` compares `pos == 4`, but the value is an action code, not a position. It then calls `joinClan(String Id)`, whose nearby comment says action 4 joins, when that action cancels the join request.

I am only renaming, not restructuring. Each argument still flows into the same ApiClient call, and the `action == 4` branch and its fallback to `openClan` stay as they are. The field rename has to be mirrored in MyClansActivity_ViewBinding. That means the `findRequiredView` and `castView` description strings, the assignment, and the null-out in `unbind`. The comment about the mismatch is deleted, since there is no longer a mismatch. The `clanBtShareNameView` local already follows the id, so it is left alone. I also trim the leaveClan doc comment so it no longer explains the misleading parameter name, and I update the home-screen comment to say "cancels the join request".

Before finishing I still need to search for any other references to `clanBtUpdateName` or `joinClan` across the project, such as other callers or layout-driven code. A missed one would fail to compile rather than misbehave. There is no behaviour to pin down in a new test. The check is that the project builds and that the existing clan screens still share, leave, remove and cancel exactly as before.